The search-shop fragment's screen code refers to views by names its binding class does not provide: the history labels, history layout, history title, hot list, hot title and result list. Because the binding lacks these public view fields, the screen cannot reach those views through it. Several other shop and mall bindings have the same gap. The search-shop binding should expose each of these views, correctly typed and wired to the right view in the layout, so the screen compiles and drives the right widgets.

FragmentSearchShopBinding currently takes views such as emptyView, historyContainer, lvHistory, refreshLayout, rvFind, tvFindTitle and tvHistoryTitle through its protected constructor and stores each one in a field. The screen code expects six more names: historyLabels (a LabelsView), historyLayout (a LinearLayout), historyTitle and hotTitle (TextViews), and hotList and resultList (RecyclerViews). I'll declare these as public final @NonNull fields, add them as parameters, and assign them in the constructor. The existing parameters keep their order and the new ones go at the end. Renaming the old fields is the other route the code suggests, but other code probably still reads lvHistory, rvFind and the rest, so I keep those and add the new names beside them.

The base class only stores whatever it is given, so the implementation class has to change with it. Its id table maps the untagged root to slot 0 and the eight id'd views to slots 1 through 8. The new ids take slots 9 through 14, and the length passed to mapBindings goes from 9 to 15. The subclass then appends six casts, in the same order as the new parameters. Arguments are matched by position, and two pairs share a type: historyTitle and hotTitle are both TextViews, hotList and resultList are both RecyclerViews. A swap in either pair would compile and wire the wrong view, so the order needs care. The LinearLayout field and parameter also need its import.

A test should inflate the layout and check two things: each new field is non-null, and each field is the view with the matching R.id.